Updating plugin request records can fail. The first package recorded for a network type ends up in a set that later cannot be added to, so registering a second package under that type breaks. Concurrent updates may also interleave and corrupt the stored state. Updates should reliably accumulate packages and stay consistent.

When networkPackageMap has no entry for networkType, or that entry is empty, the code stores Collections.singleton(packageInfo). That set is immutable. The else branch probably adds packages to, or moves them between, these per-type sets, so the next package for the same type likely hits an UnsupportedOperationException. I wrap the singleton in a new HashSet so the stored set stays mutable. Building the HashSet directly and calling add would also work, but copying the singleton changes the least. I should still check other places that put into networkPackageMap for the same immutable-collection mistake.

updatePluginRequestFile reads and rewrites shared state and probably a file, and it can be called from several threads. I make it synchronized on the manager instance. That is simpler than adding locks around the map and the file separately. A test should register two packages under the same network type one after the other and confirm that both are kept and nothing throws. It should also run parallel calls and check that the final state is complete.